The home-screen analytics test taps the appointments tab with its own hand-written loop over the bottom navigation menu. That duplicates tap-by-label logic the sign-in test helpers probably already have. The test should tap the tab through that shared, simpler path, with no change in what it checks.

Right now the test reads `main.appBarBinding.bottomNavigationView.getMenu()`. It walks every item and compares each title with `R.string.layout_menu_appointments`. When one matches, it looks up the view by the item's id and calls `performClick()`. The comment explains why: only the selected tab shows its word, so the tab can't be found by its visible text. That reasoning is specific to this screen and clutters the test. `SignIn` already has helpers such as `until`, and `SignIn.click(main, text)` probably finds and taps a view by its label in the way other tests do. I'll call that helper instead, though I still need to confirm it reaches tabs whose label is not drawn.

With the loop gone, the `android.view.Menu` import is unused and goes as well. The event middleware and the `SignIn.until` wait stay exactly as they are. The test still has to pin down that a "patient - dashboard - changed tab" event arrives with `previous_appointment_count` equal to "2". If the helper can't reach the unselected tab, that wait would never be met. So I need to watch that assertion when I run the test.